Submitting a running timer as an entry no longer lines up with the current timer and save-entry interfaces. The timer's elapsed time and expense amount need to reach the saved entry correctly, in minutes, with the date, task and notes, so timed work is recorded accurately.

EditTimerSubmitListener builds a SaveEntryTask from the timer. It passes a context, -1, the date, the task id, a duration in minutes, the expenses and the notes. The duration comes from timer.getDuration() and the expenses from timer.getExpenses(). The timer object now exposes getLastCount() for elapsed milliseconds and getAmount() for the expense value. So these two calls need to move to the new names. The minutes arithmetic stays as it is: floor of milliseconds divided by 1000*60, so 5,430,000 ms still gives 90.

The same swap applies in LongDurationConfirmListener, EditTimeClickListener and EditExpensesClickListener, which read the same timer values. The edit-entry listeners also need to pass their arguments in the constructor's order: id, date, task id, minutes, amount, notes. The -1 argument is probably a "new entry" id, but I'll check that. A test should pin the rounding-down conversion, and check that the amount and notes land in the right parameters.